Collectors and coroutine classes across the app still refer to the coroutine continuation type and the suspension marker through unclear short aliases (`Nd.d_2`, `Od.a_2`). They should use the standard Kotlin names instead, `Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`, so that readers and tooling can see what these are. Behaviour must not change.

Today `FlowMapper.a` takes its continuation as `d_2` from `Nd` and checks the upstream result against `a_2.COROUTINE_SUSPENDED` from `Od`. The meaning of those names is unclear where they are used. The method picks a wrapping collector by `mode`: `WrappingCollector` for 0, and `ForwardingCollector` for every other value. It then calls `source.a` and hands a suspension marker back unchanged; any other result becomes `C_2.a`. I want only the spelling to change. The parameter becomes `kotlin.coroutines.Continuation`, and both comparisons use `CoroutineSingletons.COROUTINE_SUSPENDED`. The `!=` form and the order of the ternary stay exactly as they are.

This rename cannot stay in one file. The same pattern appears in `SuspendCollectorAdapter`, `OnRetryClickCoroutine`, `ShortcutCreatedCoroutine`, `ObserveAllColorsJob`, `TrackingActionsLambda` and probably more. That covers constructor parameters, casts, the `y` overrides and the local suspended sentinel in each `A`. All of these must move together so that the override signatures still match the `e_2` interface and the `Pd.i_2` base. A test should pin down that mode 0 and a non-zero mode each return the suspension marker unchanged, and return `C_2.a` when the source finishes.